In the home news-update list there are two bugs. Lifting a finger on the empty image area opens the row, but the image's own click also fires, so one tap triggers two actions. Rows whose update has no level info also keep showing the level icon and certified badge from whichever item last used that recycled view. A tap should trigger only the row click, and those rows should show neither icon.

Right now the touch listener on imgEmpty calls listHolder.container.performClick() when the action is 1 (ACTION_UP), then always returns false. Because the event is left unconsumed, imgEmpty's own click handling still runs after the row click, and the existing comment describes that as intended. The fix is to return true only for the lift, right after performing the row click, so the image's click never fires. Every other event still returns false, which keeps the rest of the gesture handling as it is today. I'll update the comment to match.

In setUserTypeAndAuth, the outer check only sets iconUserType and iconAuth when level info is present. With no level info it does nothing, so a recycled holder keeps the previous row's visibility. Adding an else branch that sets both views to GONE fixes this, and the Javadoc needs to say they are hidden. A test should check that a tap on imgEmpty produces exactly one row click and no image click. It should also bind a view with level info, then rebind it to an update without level info, and confirm both icons end up GONE.